The composable lambdas and click handlers return an unclearly named singleton, G3.y_2.a, to mean "no result". Readers cannot tell it is just Unit, and code that compares or consumes these return values relies on that odd name. Every such return should produce the standard Kotlin Unit value directly, with rendering and callbacks behaving exactly as before.

In DialogContent, the invoke method switches on a mode. Case 0 calls HomeComposables.addressField, case 1 calls hotkeyItem, and the default case calls SelectionLists.multiSelectList. Each then returns G3.y_2.a, which serves as the "no value" result of a function-shaped interface (U3.e_2). The same return value appears across many handlers and composable bodies: HotkeyEditor.set, TopBarContent, FavouriteToggleHandler, EmptyContent, and others. Some of them also hold it in a local, as ActionRunnable and ToggleAction do, and ToggleAction's doc comment names it.

I am replacing every use with kotlin.Unit.INSTANCE, including the declared local types and the ToggleAction comment. A partial swap would leave callers that compare against one singleton while receiving the other, so this has to go through every file together, the unshown ones included. I still need to check that nothing tests identity against G3.y_2.a, and whether G3.y_2 has any remaining users. A test should check that each DialogContent mode still calls its composable with the same arguments and returns exactly Unit.INSTANCE.